Several crafting procedures copy stacks from the input slots (0–7 here) into the output slots (10–17 here). Each count written through setCount is wrapped in an explicit (int) cast, but the helper that reads the slot amount already returns an int. The casts add noise to long generated-looking blocks, trigger IDE and lint warnings about redundant casts, and make readers wonder whether a conversion is meant to happen. Please tidy these count assignments so they read plainly, with slot-copy behaviour exactly as it is today.

In this procedure each output slot is filled the same way. A copy of the stack in a source slot is made, and its count is set from an anonymous object whose getAmount(int sltid) method reads the amount in that slot of the player's open menu. Then the copy is written into the matching target slot and the menu is broadcast. There are eight of these blocks, mapping source slots 0 to 7 onto target slots 10 to 17. Every one passes the getAmount result to setCount through a parenthesised (int) cast.

The cast does nothing. getAmount is declared to return int. Every path in it ends in an int, and the fallback is a literal 0. setCount takes an int as well. So the cast converts int to int. It probably survives from a template that once handled a wider numeric type. Now it is only clutter, and it makes already long lines harder to scan. Static analysis flags each of these as a redundant cast.

The fix is to drop the cast and its extra pair of parentheses, and pass the getAmount call straight to setCount. I could go further here. I could collapse the eight anonymous classes into one shared helper, or move the count read out of the per-slot block. Either would change the structure of every block and widen the review. It also risks small differences in how the player's container menu is looked up. I want a change that is clearly behaviour-preserving, so I keep to the casts. The other procedures with the same pattern get the same narrow treatment. In one of them the (Slot) cast on the slot lookup also goes, because there it is plainly redundant. In this file the slot maps such as _slots50 and _slots62 are still cast to Slot at the call to set. I have not confirmed their declared type, so I leave those casts alone for now. They still need a look before anyone treats them as removable.

Edge cases are few. getAmount can return 0 when the entity is not a player or the menu does not match. Today that 0 reaches setCount unchanged, and it still will. There is no narrowing anywhere, so large counts behave the same. The comments around these blocks describe how many items each output slot receives. I am not changing what the code does here, so those comments stay as they are.

The same cleanup has to be applied to every procedure that uses this generated copy pattern, so the codebase stays consistent. Otherwise the lint warnings would only move around. Those include the other crafting procedures that copy slots 0 and up into 10 and up. Each one has its own local naming for the player and menu variables, so I edit each site in place rather than trying a blind global replace. A blind replace could catch a cast that is really needed elsewhere.

The main check is that everything still compiles. That alone proves the argument type lines up, since setCount must still accept what getAmount returns. Beyond that, a test should open the menu with known stacks in the source slots, run the procedure, and check that each target slot from 10 to 17 holds a stack of the same item with exactly the count the source had. It should also cover a non-player entity, where the count is 0, to show that this path still works.